The fromJSONArray helpers in StorePurchase and StoreProduct build their result in a local named arrayOfJsonObjects, though the list holds parsed purchases or products, not JSON objects. The name should say what the list holds, so the code is easier to read. Behavior must not change.

In StorePurchase.fromJSONArray I loop over the JSONArray, fetch each element with getJSONObject, turn it into a StorePurchase through fromJSONObject, and append it to a list that I then return. That list is called arrayOfJsonObjects. The name is wrong, because what goes into it is StorePurchase instances, and the raw JSON is already held in jsonObj. I rename the local to arrayOfPurchases. It is a purely local rename, so callers, the signature and the JSONException behavior all stay the same.

StoreProduct.fromJSONArray has the same pattern, so I rename its local to arrayOfProducts to keep the two classes consistent. Its comment notes that one malformed element throws and discards the whole list. I am keeping that behavior as it is, because changing how errors are handled is outside this rename. No new test is needed, but any existing parsing tests should still pass unchanged.